The ringtone screen's list setup and options menu pass bare zeros where the Android API expects a colour or a menu group and order. Readers cannot tell what those zeros mean. The code should say what it intends, and the app's behaviour must stay exactly the same.

In RingtoneActivity, the songname_listview setup calls setCacheColorHint(0). The comment just above it already explains that a transparent cache hint keeps the list from painting a solid colour while scrolling, but the literal 0 does not say "transparent". In onCreateOptionsMenu, menu.add(0, MENU_MORE, 0, "more") uses 0 for both the group id and the order. Nothing here is broken. The problem is only that the magic numbers hide intent. I am replacing them with the framework's own named constants, Color.TRANSPARENT and Menu.NONE, rather than defining local constants, because the platform names are what a reader already knows and checks against the documentation.

Both named constants equal zero, so the cache hint and the menu item's group and order do not change. No test should be able to tell the difference. At most, a check could confirm that the list's cache colour hint is still 0 and that the "more" item still appears. I still need to make sure android.graphics.Color is imported in this file. Menu is already in use in onCreateOptionsMenu's signature, so that type is probably imported already.